The comparator that orders AI cues, long ranges, pairs by their second value, time slots and media codec infos does its comparisons through an internal helper from the Google Cast library, under a package marked internal. App sorting should not depend on another SDK's private internals, which can change or vanish between releases. Ordering should instead use the standard Kotlin comparison, and every ordering must stay exactly as it is today. The time-slot case also has to compile against the slot's start field under its current name, and the codec comment should name the real field.

Today compare switches on variant. Cases 0 and 1 order AiCue by startMs. Cases 2 and 3 order LongRange by getFirst(). Case 4 orders kotlin.Pair by its Integer second value. Case 5 orders TimeSlot by a field called start. The default case maps MediaCodecInfo.hardwareAccelerated to 0 when true and 1 when false, so accelerated codecs sort first. Every branch hands its two keys to com.google.android.gms.internal.cast.m_2.z. That name is unclear. It lives in a Cast SDK internal package, so the app's general sorting is coupled to a library it should only use for casting.

I will swap each call for kotlin.comparisons.ComparisonsKt.compareValues and keep the key extraction as it is. compareValues orders two nullable Comparables: null sorts before any value, and otherwise it uses compareTo. Primitive longs and ints get boxed into Comparable, which is fine for a comparator like this. I am not building a new comparator with compareBy or a key selector. Each variant is already one key comparison, and swapping only the call keeps the per-variant dispatch and its indices untouched for whoever builds FieldComparator.

Case 5 needs the TimeSlot field under its current name, startMs, so the slot type probably uses that name now. I should confirm no other caller still reads start. I should also check how m_2.z treats a null key, because compareValues puts nulls first. Of all the keys, only the boxed Integer from Pair.getSecond() can be null. If the helper did something else there, the order could change. The default-case comment should name hardwareAccelerated rather than the bare h.

A test should sort small lists for each variant and check the results. Cues should come out ascending by startMs. Ranges should come out ascending by first. Pairs should come out ascending by second, with a null second placed first. Time slots should come out ascending by startMs. Hardware-accelerated codecs should come before software ones. Equal keys should compare as 0, so a stable sort keeps the input order.